The airer remote-control screen still goes through an old database helper class to load, create and save its remote entry, while the other remote screens use the shared database manager. This leaves the airer screen out of step with the rest of the data layer, and it may no longer build if that helper is gone. The airer screen should read and write its remote entries through the same database manager and remote-control entry DAO as the other screens, so every screen shares one data path and one set of stored entries.

The airer activity touches the database in three places. It loads the entry by the id from the "MyRemoteControlEntry" intent extra, with -1 as the fallback. When it creates a new entry for a device, it sets the mac and the rid "315" and then calls insertOrReplace. When it saves the learned codes, it serialises them to JSON with Gson, calls insertOrReplace again, and starts the service only if that call returns a positive row id. All three calls go through `DbHelper` from the `db` package. The other remote screens call `DatabaseManager.getInstance(...)` from the `database` package instead.

The fix is to switch the import and the three call sites to `DatabaseManager.getInstance(getBaseContext()).getDaoSession().getMyRemoteControlEntryDao()`. The DAO calls stay `load` and `insertOrReplace`, so nothing else in the class changes. I could keep the old helper as a thin alias, but that would leave two entry points into the same data and invite the drift I am fixing. The sibling screens are also inconsistent about the DAO accessor: they call `getEntryDao`, `getRemoteControlEntryDao` and `getMyRemoteControlDao`. Those move to `getMyRemoteControlEntryDao` together with this change. Their other edits still need their own look.

A test should check a few things. A new entry created on this screen and saved with learned codes can be loaded again by its id through the same manager. The stored JSON keeps the key order the grid depends on. The service starts only when insertOrReplace returns a value greater than 0. When the id is missing, the load falls back to -1 and the screen should go down its not-found path, not crash.